Kit data held by the kit handler is lost when the plugin shuts down, because `unload()` does nothing today. Any kit changes that exist only in memory vanish on restart. On unload, the handler should persist its kits so that player edits survive a restart.

`KitHandler.unload()` is an empty override right now, so shutdown does no work. Whatever the handler keeps in memory, probably through its cache and player handlers, is never written out. That is why kits edited during a session disappear. I'd rather not put the serialization inline in `unload()`. The handler already pulls in `ItemStackCodec`, `ItemStackArraySerializer` and protobuf, and mixing shutdown persistence into it would make it harder to read. So I'll add a separate save processor under the pvp kit save package. It takes the handler's `logger` and is handed the handler itself, so it can walk the kits and report failures without letting one bad kit stop the rest from being saved.

A few things still need a look. Unload may run while the storage backend is already closing, so shutdown order matters. The processor should also cope cleanly with an empty handler. A test should confirm that after `unload()` every in-memory kit is persisted, and that one failing kit gets logged instead of throwing.